After a reward is redeemed in the reward centre, the result is shown on its own card. Nothing checks that this message can be read against the card's background, so a low-contrast result could ship unnoticed. The redemption test should also confirm that the result text on the card meets the usual 4.5:1 contrast threshold for body text.

Today the redemption test in RewardCenterTest taps the redeem button and waits until tvPoints reads "0". It then compares the server balance with the starting balance plus one and checks that the button is disabled again. It never looks at the result the user is shown, which probably appears in a dialog. So a change to that card's colours, such as a theme tweak that puts grey text on a grey card, would leave the test green even though the message can't be read.

I'm adding the check right after the points wait, because the dialog should exist by then. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog, and I look up the text by R.id.desc. That is easier than going through the activity's views, since a dialog sits in its own window. For the ratio I reuse the existing Screens.contrast helper and require at least 4.5. NATIVE graphics mode already runs this class, so colours and fonts render for real. The docstring gets a note that the result must be readable on its card. No production code changes.